The personal info screen loads its background image through Glide calls with unclear short names (H, q, p, c, l1), and the same pattern appears in other screens. Express these calls in Glide's standard readable API, keeping the same url-or-kind fallback behaviour.

Right now the background for binding.ivPhotoBg is loaded with Glide.H(this), then q(userInfo.url) when a url is present, or p(...) with R.mipmap.male_bg when kind is "1" and R.mipmap.female_bg otherwise. The request then gets c(requestOptions) and l1 onto the view. The names give no hint of what each step does. The same chain appears in other activities, in MineFragment and in the notifier, so reviewers have to guess intent everywhere. I'll express each step with its readable Glide equivalent, matching how the sibling call sites are being rewritten: with, load for both the url string and the resource id, apply, and into.

I don't want to restructure the branch into an if/else on kind, as two siblings do. Keeping the single ternary keeps behaviour identical and the edit small. The condition, the options object and the target view stay as they are. The kind.equals call still throws when kind is null and url is empty; that is separate from this rename. A check should pin down that a non-empty url loads that url, and that an empty url loads male_bg for "1" and female_bg for anything else, all with requestOptions applied.